This module's data binding mapper does not match the abstract methods of the androidx DataBinderMapper it extends, so it fails to compile and bindings cannot be resolved through it. It should override the library's real method signatures and supply every abstract method, so the module builds and its layouts bind like those of the other modules.

The mapper's two lookup methods take only a View (or a View array) and a layout id. They carry @Override, but androidx DataBinderMapper declares its getDataBinder methods with a DataBindingComponent as the first parameter. So these methods override nothing, and the library's abstract versions are left unimplemented. The class also lacks getLayoutId(String) and convertBrIdToString(int), which the base class probably requires as well. The fix is to add the component parameter to both lookups and import DataBindingComponent, keeping the existing bodies. The empty-array check in the View[] lookup stays, so it still returns null before indexing. I will not add a name-based lookup: this mapper finds layouts by view tag only. Returning 0 from getLayoutId and null from convertBrIdToString probably tells the merging mapper that this one owns nothing for that key.

The other mapper classes and the binding Impl classes in the project need the same kind of alignment to the library types, so they all compile together. A test should confirm that the class compiles against the library. It should also check that a known layout with the matching tag returns a binding, that an unknown layout id or an empty view array returns null, and that getLayoutId returns 0.